Two things go wrong on the portal home screen. After a reboot, the elapsed-time clock restarts, but the launch history still holds timestamps from before the reboot. Those stale, larger values can make the recent launches look bunched together, so emergency mode can fire when nobody launched the app in quick succession. Also, a type 0 page with no delay counts as launched directly even when its launch fails. Emergency mode should react only to real, in-order launches within the window, and a page should count as launched only if launching it actually succeeded.

The emergency check takes the last triggerCount entries of the launch history and computes span as the last timestamp minus the first. It fires when span is at most 10000L. It never checks the sign, so a history like 104000 followed by a post-reboot value near 100000 gives a negative span and triggers. The same mistake is in the later filter that keeps entries where lastLaunch minus the entry is at most 10000L: any entry newer than lastLaunch gives a negative difference and passes. I'll require span to be non-negative in the first place, and lastLaunch to be at least the entry in the filter. That keeps the 10000L bound and simply drops out-of-order values. I could clear the history when I detect a reboot instead, but the sign checks are local and also cover any other clock jump.

For direct launches, the loop sets launchedDirectly after the try/catch, so an exception still counts as a launch. Moving the assignment inside the try, after portalActivityLauncherService.launch returns, fixes that. It only helps if the launcher actually throws on failure. LauncherService currently toasts when showError is set and otherwise swallows the error, so it needs to rethrow in the non-toast case. It already waits for su and fails on a non-zero exit, but it should also destroy the process. The two-argument launch here probably ends up on the non-toast path, but I still need to check that.

In the same spirit, AppLaunchWorker should report failure when a launch throws, and its root launch should wait for su, which lets its test drop the polling loop. Tests should pin down three things. A reboot with pre-reboot entries such as 104000 and 105000 in launch_history must not trigger emergency mode. A failed root launch without a toast must reach the caller as a RuntimeException. With a toast, it still shows exactly one.